Several custom views, and the card stack layout manager, each turn dp into pixels with their own inline density multiply and int cast. This spreads the same arithmetic across many places, so conversions can drift apart. All of them should convert dp the same single way.

The filter strip cell builds its 56dp thumbnail size by multiplying by the display density taken from the context's resources and casting to int. The plan card, the rotating hint and the card stack layout manager copy the same pattern for 6dp padding, a 16dp icon and the TRANS_Y_GAP_DP gap. Each copy truncates on its own, and any later fix to rounding would need every copy found by hand. I will send each of these through the shared `DensityUtil.dip2px(context, dp)` helper in the util package and add the import where it is missing. I am not adding a static field or a per-class helper, because that would only move the duplication around.

I still need to check whether dip2px rounds or truncates. If it rounds, some sizes can shift by one pixel at fractional densities, so a test should pin the results at a few density values. The context stays the same as before. The constructor context is used in the views. getContext() replaces getResources() in the plan card. The layout manager goes through mRecyclerView, which is used at that point in layout already. Other files probably still have inline conversions left to switch over.